When an app asks for runtime permissions, the test host swallows the platform's permission-request screen and never answers it, so the app never learns it was granted. Views with framework ids, such as standard dialog buttons, also can't be found by id name.

Right now the host loop first calls Phone.answer. If that declines, it drops any next intent whose action is android.content.pm.action.REQUEST_PERMISSIONS, on the assumption that it was already handled. But Phone.answer only looks at getLastRequestedPermission against lastAnswered. Nothing grants the permissions or sends a result back for the intent itself, so a flow that waits on the activity result is probably left hanging. I'll move this into Phone.answer. It already owns answering the host's dialogs. There it can grant every name in the intent's extras, record lastAnswered so the older branch doesn't answer the same request again, and deliver RESULT_OK with the names and a zeroed results array, the way the platform replies. The host's special case then goes away. It assumes the names extra is present.

Separately, resolving an id by name only searches the app package. When that gives 0, I'll try the "android" package before falling back to text matching, so ids like button1 in system dialogs resolve. Tests should check three things: the permission ends up granted and the requester gets a granted result; a framework id name finds its view; and an app id still wins when it exists.